The SQLJ wizard code still builds against the old IBM query model and parser packages. The rest of the tooling now uses the Eclipse Data Tools query model and parser, so this code no longer compiles and cannot exchange statement objects with the shared SQL wizard pages.

This class imports QuerySelectStatement, QueryStatement, SQLQuerySourceFormat, SQLQueryParserManager and SQLQueryParserManagerProvider from the com.ibm.db packages. The shared SQL wizard pages assist now parses through org.eclipse.datatools.sqltools.parsers.sql.query.SQLQueryParserManagerProvider and returns the org.eclipse.datatools.modelbase.sql.query QueryStatement. That leaves two unrelated QueryStatement types on either side of the wizard. The sibling classes in the sqlmodel package, such as SelectDBTablePage and the tree expansion handler, are moving their query model imports to the Data Tools packages too. So here I only switch the imports to the same simple names in the new packages. No wrapper or adapter is needed, because the class names carry over.

What I still need to check is whether the methods this file calls keep their signatures: parseQuery, getQueryStatement, getParserManager with product and version, and the SQLQuerySourceFormat setters. Their exceptions need the same check, since the new parser throws SQLParserException and SQLParserInternalException from org.eclipse.datatools.sqltools.parsers.sql. A compile plus a parse of a simple SELECT through this class should show whether it yields the new QuerySelectStatement.